The shared background click listener for several screens (collect-expert list, basketball and football match info, email check, explore details, inner odds, main, notice settings, football-player search, user info) appears to call per-screen static handler methods that the activities and adapters don't provide, so it doesn't build. Each kind should trigger exactly what that screen already does when the matching control is tapped: the item click, the "next" step, the price, home-team, my-order and email actions, the notice hint, and the collect toggle. That keeps one click behaving the same wherever it comes from.

Right now onClick switches on kind, casts target to the screen chosen by the constructor, and hands it to a static helper such as CheckOldEmailActivity.onNextClick or MainActivity.onMyOrderClick. Kind 9 and anything unlisted fall through to the UserInfoActivity branch. As far as I can tell, most of these helpers aren't declared on the classes they name, and that is why this listener and its sibling dispatchers fail. Only kind 1, BKMatchInfoActivity.onAnimReloadClick, stays as it is.

I don't want to add a new static wrapper to every activity. Instead I'll route each kind to behaviour the screen already has. Where a method exists, I call it directly: doNext on the email check screen, onCollectClick on the SearchFBPlayerActivity adapter (kind 8 still passes the adapter, not an activity), and getItemClick on a CollectExpertActivity.MyAdapter. Where the action already lives on a view's own listener, I call performClick on that view: priceView, homeLogo, emailView, and the main screen's myOrder id through ResourceIds. That needs imports for R and ResourceIds. For the notice hint, the real code sits in onCreate$lambda_4, which is private, so it has to become package-private in NoticeSettingActivity. InnerOddsInfoActivity should expose callBackgroundClick, which I still need to check.

There are edge cases. findViewById returns null if the layout lacks the id, and that would throw. performClick does nothing useful if no listener is attached yet. Building a fresh MyAdapter on each click only works if its item click doesn't depend on adapter state, which I need to look at. A test should check that each kind from 0 to 9 reaches its intended action, that an unknown kind still lands in the UserInfoActivity branch, and that every cast matches the constructor that set the kind.